The sign-in task deep link into the main screen relies on a hard-coded extra key string and a bare number for the "contact customer" case. Whoever builds the intent and whoever reads it has to keep that string and number in sync by hand, which is fragile: a typo or renumbering silently stops the private-customer tab from opening. The key and task type values should come from the project's shared sign-in task type definition.

Right now navigateToMainActivity puts the task type under the literal key "PARM_SIGN_IN_TASK_TYPE", and onNewIntent reads it back with getIntExtra using the same literal and a default of 0. If the value equals 2, it calls setTabSelection with rb_tab_private_cus. Both the key and the magic 2 are duplicated by hand. The SignInTaskType annotation class in the model.annotation package is meant to be the single home for these, so I import it and use SignInTaskType.PARM_SIGN_IN_TASK_TYPE for both put and get, and SignInTaskType.CONTACT_CUSTOMER in place of 2. I am using existing constants rather than adding private statics in this class so other senders of this intent share the same source. Before relying on it I need to confirm that SignInTaskType actually defines PARM_SIGN_IN_TASK_TYPE with exactly the old string value, and that CONTACT_CUSTOMER is 2. Otherwise intents built elsewhere with the old literal stop matching.

Behaviour should otherwise be identical. The default of 0 stays, so intents without the extra still select nothing extra. The jpush index handling above it stays untouched. Other places that build this intent with the raw string probably exist, and they are worth a search so they move to the constant too. A test should start the activity via navigateToMainActivity with CONTACT_CUSTOMER and check that the private-customer tab is selected. It should also check that another value or a missing extra leaves the tab alone.